The master-quote cards recycle their view holders, and a card can show leftovers from whichever quote last used that holder. A master with no photo can show another master's avatar. The message area or the distance can stay hidden after a quote that lacked them, even when the new quote has them. A quote with no promise tags can still show the tag grid from an earlier row. Every card should show only its own quote's avatar (or the default head), message, distance and tags, no matter how the list has scrolled.

Right now ItemMasterQuoteDele's bind only acts on the "present" side of several fields. The avatar is loaded through ImageLoader when bi_photo is non-empty and is otherwise left alone. A recycled iv_head therefore keeps the previous bitmap, and an earlier Glide request could still be running into it. tv_distance is hidden when distance is not positive but is never made visible again. In the message branch only tv_msg is set visible. The layout_msg container is presumably hidden on the other path, so it probably stays hidden. The promise-tag grid reuses whatever adapter the holder already has and does nothing when there are no tags, so the old tags remain.

The cause is the same each time: the bind is not symmetric. Every field has to be set to a definite state on both branches. For the avatar I'll call Glide.with(imageView).clear(imageView) before setting ic_head_default. Without the clear, a pending load from the earlier bind could finish later and overwrite the default. I'm hoisting the ImageView lookup out of the if so both branches can use it. For distance and the message container I'm adding explicit setVisible(..., true) calls. For tags, when there are none, I'll set the RecyclerView's adapter to null instead of clearing the data list. That fits the existing "adapter == null means first bind" check: the next tagged quote rebuilds the grid cleanly, and I don't need to keep a reference to the old adapter. I'll update the comment to say that a quote without tags drops the adapter.

ItemOrderDeleNormal has the same pattern and gets the same treatment in the same pass. There, tv_insurance, distance, avatar and the rv_sub adapter get the same fixes, and the inflated ViewStub subtrees are made visible again on reuse. Keeping the two delegates consistent is better than fixing one now and the other later.

A test should bind one holder twice to different data, as recycling does. The first bind uses an order with no photo, no bond and no promises. It should check that the head drawable comes from ic_head_default, that the tag list is empty, and that insurance is not shown. The second bind uses a bond and a 1.5 km distance, and should check that those views reappear.